A media clip in the public model tells the engine very little about itself. Nothing records whether a video carries a sound track, whether its volume is mixed on its own or with the scene's, whether pitch is held when speed changes, or whether speed follows a curve. Nor does a clip keep the engine picture built from it. The timeline therefore cannot set up video clips with the right sound mixing and speed, or reach a clip's engine state from the clip. The clip should carry this information, and its user settings should survive copying and parcelling.

Today MediaObject reads a file's width, height and duration through MediaMetadataRetriever and keeps the user's filters, animation groups and effect infos. The copy constructor and the Parcelable pair carry that state across. On the engine side, VideoObject is becoming an ImageObject subclass with a mix factor, mute, mix mode, hold-pitch speed, speed curve and a software-decoder switch. The timeline code that builds these clips needs a place to read the inputs for those calls, and today MediaObject has none.

Sound detection fits where the metadata is already read. In the video branch I ask the retriever for METADATA_KEY_HAS_AUDIO and compare against "yes", with the literal first so a null answer simply means no audio. An image never reaches that branch, so its hasAudio stays false. An unsupported file still raises InvalidArgumentException as before. The mixing choice becomes an independentMixFactor flag with a setter, because the user decides it. Hold-pitch and the speed curve are read through getSpeedHoldPitch and getSpeedCurvePoints. The curve is a list of PointF (time fraction, speed), and null stands for constant speed, which matches how VideoObject.setSpeedCurve treats null.

The software-decoder answer should not be stored on each clip. It is an engine-wide setting, so isForceSWDecoder just returns AlvaZa.isForceSWDecoder(). That keeps every clip consistent with the current configuration rather than with whatever held when the clip was made. getLineDuration returns timelineTo minus timelineFrom, the span the clip plays on the timeline. isBackgroundVisiable returns false for now.

The engine state needs different handling. The ExtMediaObject holding a clip's rects and draw hooks, the bound ImageObject and the output aspect ratio belong to one live engine session. I mark them transient and leave them out of both the copy constructor and the parcel, so a copy or an unparcelled clip starts clean and does not point at another clip's native picture. ExtMediaObject is created lazily on first request. That is cheaper than building it in every constructor, and it means a copy gets its own. bindImageObjectInternal stores the picture and the aspect ratio together, because LayerBinder sets them as a pair while it walks a clip's effect layers, and the last non-null layer wins. I could have let the ImageObject's user data link back to the clip, as ImageUtils.linkImage does. But the engine needs to go from clip to picture as well, so the clip holds a field.

For user state, the copy constructor now also copies hasAudio, independentMixFactor, speedHoldPitch and speedCurvePoints. The curve list is shared by reference, like animGroupList and effectInfos already are. In the parcel, hasAudio and independentMixFactor go at the very end of writeToParcel, each as one byte, and are read back in the same order at the end of the Parcel constructor. Any mismatch there would shift every later field.

A test should check four things. A video with sound reports hasAudio and a silent one does not. Both flags survive a write-and-read parcel round trip. A copy keeps the user fields but gets a fresh ExtMediaObject, with no bound picture and an aspect ratio of zero. getLineDuration equals the timeline span. The callers that build VideoObject from a clip still need a look, to confirm they feed these values into setMixMode, setSpeed and setSpeedCurve.